Callers such as the look-medicine header now pass whatever they hold straight to getAuthUrl. That value may be a raw key, a full URL, or a URL that is already signed. Signing an already signed URL again would append a second Expires/Signature query and produce a broken link. Already signed input should come back unchanged.

Right now getAuthUrl treats null as "", and treats any key not starting with http:// or https:// as a path under STORE. It then appends an Expires rounded to whole hours plus 24, and a Signature. A full URL is signed as it is. If the URL already carries "&Signature=", the result has two signature queries, which the server probably rejects. GlwLookMedicineActivity used to assume Constant.photo was pre-signed and passed it to Glide directly. It now routes it through getAuthUrl, so the method has to tolerate both forms.

I check for "&Signature=" in the key and return it untouched. The query format puts Signature after Expires with an ampersand, so this marker matches our own output without needing to parse the URL. It is cheaper than stripping and re-signing. That also keeps the original expiry, so Glide's cache key does not change.

The edge cases are null and "", which still fall through to the STORE URL with a query. A test should pin down that signing twice equals signing once, that raw keys and plain URLs still get signed, and that null gives the store URL. I also update the javadoc to say signed input is returned unchanged.